The staff definitions build their repair ingredients with needlessly verbose code. Every material supplier is a block lambda that wraps a single item in a hand-built array of the item-like type before passing it to the ingredient factory. The registry lookup also carries a cast that adds nothing. This makes the staff table hard to scan and invites copy-paste mistakes. The same pattern appears in the armor ingredient suppliers. I want both written in a plain, compact form, with repair behaviour unchanged: same items, same fallback, and the lookup still deferred until the supplier is called.

The helper that builds a staff's repair ingredient has two paths, and both end in `class_1856.method_8091`. When `requirement` is true it returns a supplier that wraps `fallback` directly. Otherwise it returns a supplier that looks up `ingredientId` in `class_7923.field_41178`, casts the result to `class_1792`, falls back to `fallback` when the lookup returns null, and wraps the item. Below that, nine staff entries (`DARK_FIRE_STAFF` through `STARFORGED_DARK_ARCANE_STAFF`) each pass `Weapon.CustomMaterial.matching` a tool material and a block lambda. Each lambda does nothing but return `method_8091(new class_1935[]{...})` for one ingot.

Nothing here is broken. The problem is readability. The ingredient factory is called with an explicit `class_1935[]` array of one element, which is exactly what a varargs call produces on its own. Because of that hand-built array, `class_1935` has to be imported only for this purpose. The `{ return ...; }` wrapper around one expression adds braces on every line of a table that should be easy to compare row by row. The `(class_1792)` cast on the registry result also looks redundant. The registry is probably typed to items, so `method_10223` already returns `class_1792`. I'll confirm that by compiling without the cast.

My plan is to make every supplier an expression lambda and pass the item straight to `method_8091`, letting varargs build the array. I'll drop the cast and remove the `class_1935` import once nothing names it. I considered going further, for example a small helper that turns an item into a supplier, or turning the nine entries into a loop over schools and tiers. I'm not doing either. A helper would hide the one call everyone already recognises, and a loop would tangle the per-entry tool materials and bonus values, which differ by tier (+4, +5, +6). Expression lambdas keep each entry readable on its own.

Deferral is the main thing to keep. Each lambda still refers to `ModItems.*` or `net.caltavan.dragonsteel.item.ModItems.STAR_ALLOY_INGOT` only inside its body. That means the item field is read when the supplier is called, not when this class initialises, and every call still builds a fresh ingredient. In the registry path, `ingredientId` is still computed outside the lambda, and the lookup plus the null check stay inside it. Overload resolution is the one risk. If `method_8091` had a non-varargs overload taking a single item or a stream, a bare argument could bind differently. Compiling with the imports trimmed will show that, and I expect it to resolve to the same varargs method.

The armor class uses the identical pattern in `DARK_INGREDIENT`, `FIRE_INGREDIENT`, `FROST_INGREDIENT` and `ARCANE_INGREDIENT`. Each wraps a single `class_1802` field in a `class_1935[]` inside a block lambda. I'll apply the same treatment there and drop its `class_1935` import so the two files match. The javadoc above those suppliers already says the lookup is deferred and each call builds a new ingredient. That stays true, so the comment can stay.

A test should pin down behaviour, not form. For each staff entry, the repair ingredient should accept exactly the expected ingot and reject a neighbouring one, for example an iron-tier fire staff rejecting the frost ingot. For the helper, one test should cover `requirement` true returning the fallback, one should cover a resolvable id returning the registered item, and one should cover the unresolvable case. Two calls to the same supplier should return distinct ingredient instances. The armor suppliers need the same item-matching check.